This file still calls the old `setRoundBackground` extension from `com.yy.huanju.commonModel.kt` to paint rounded backgrounds on the card root, the audio/video mask and the chat mask. The shared helper in that package is now called `setRoundedBackgroundDefaults`, so these call sites are out of step and need to move to it. The buttons must look exactly as they do now: the same colours, corner radii and third argument, and the same checked/unchecked colour switch on the chat mask. This matters so the helper has one name across callers and this file keeps compiling.

Right now `applyButtonBackgrounds` gives the root `ConstraintLayout` a rounded background in `R.color.yy` with a 12dp radius. It gives `avMask` `R.color.yy` with 25dp and `chatMask` `R.color.fx` with 25dp, and every one of these calls passes a trailing `12` whose meaning is unclear from here. It then attaches a `NoopTouchListener` to both masks. `updateButtonState` switches the `avText` colour between `R.color.g2` and `R.color.fz`, and repaints `chatMask` in `R.color.g0` when checked and `R.color.fx` when not, always at 25dp. Every background goes through `setRoundBackground`, which is the only thing that has to change.

I will point the import and all five call sites at `setRoundedBackgroundDefaults` and keep the arguments exactly as they are. I will not rewrite these views to build their own drawables, or add a local wrapper that keeps the old name. Either would spread the rounding logic or hide the rename instead of lining this file up with the shared helper. The thing I still need to check is that `setRoundedBackgroundDefaults` takes the same parameters in the same order: an int colour, a pixel radius from `DimenUtils.dp`, and that trailing int. It should also read them the same way, so that `12` keeps its current effect. If its defaults differ, for example a different stroke or some other implicit value, the look could shift quietly even though the code compiles. I should also search the project for any remaining `setRoundBackground` callers, since a leftover import would probably break the build.

The touch listeners, text colours and branch conditions stay as they are. A test, or a screenshot check if unit tests can't reach the drawables, should confirm three things. The root and both masks get the expected colours and radii after `applyButtonBackgrounds`. Calling `updateButtonState` with `true` and then `false` swaps `chatMask` between `g0` and `fx` and `avText` between `g2` and `fz`. Repeated calls leave the same final state.